The Javadoc comments on our Robolectric tests point to numbered "jobs" such as "Job 8 rule:" and "Job 3:". Those numbers mean nothing to anyone reading the code today, and the tracking list they came from may not stay around. Each comment should state its rule directly, with no label in front. The tests then document themselves and stay readable as the project moves on. Test behaviour must stay exactly as it is.

In MemorySlotsTest every test's Javadoc opens with "Job 8 rule:" and then states the behaviour, for example that right Win counts as Win and modifiers come first in a fixed order, or that past four slots the least used and then the oldest is dropped. The prefix adds nothing. Only the sentence after it tells a reader what the test pins down, and the number points to something outside the code. VirtualMouseTest has the same pattern with "Job 3", "Job 3 rule" and "Jobs 3 and 15". So this is a naming habit across the test suite, not a problem in one file.

I plan to drop the prefix and capitalise the first word of what is left. The rule text itself stays word for word, because it already describes the assertions accurately. I considered putting the job numbers somewhere else, such as a tag or a trailing reference, but that keeps the same opaque link. The tests already say what they check. Rewording the descriptions would risk changing their meaning for no gain, so I am not doing that either.

This changes comments only. The test methods, names, seeds and assertions stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check. Other test classes probably carry the same labels. I need to search the test sources for "Job " in comments so the cleanup is consistent across the suite, and not leave it done in only one or two files.